When a member who has the journey experience turned on follows a health-progress link, the landing is supposed to open on its progress tab. When Masonry 2 is enabled for progress, that tab should render the page the backend keeps under the progress tab's root node. Our Robolectric screen tests only check this path with Masonry 2 off. Nothing pins down that the link reaches the landing destination and shows both the greeting and the Masonry 2 progress page together. That combination needs coverage so a regression in routing or page lookup gets caught.

Today the test class starts the features the way `IELApplication` does in `startExperience`. It saves the `journeyExperience` flag as true, builds a plain `FragmentActivity`, and hosts `health_programs_nav_graph` in a `NavHostFragment`. The existing progress-link test navigates to `journeyExperienceLandingRouterFragment` by hand, passing a bundle under the navigation library's deep-link intent key with a view intent for the health-progress path. That is how the router receives a deep link. Nothing in the setup touches `enableMasonry2ForProgress`, so the progress tab is always exercised on the older drawing path. The Masonry 2 branch, which loads a masonry node from the backend, has no coverage here.

The smallest change is to give `startExperience` a parameter that defaults to false and save it into the feature flags repository next to the journey flag. Existing callers keep their behaviour without edits. I could have added a second, separate startup helper for Masonry 2, but that would duplicate the careful Masonry reset and service wiring. A single boolean keeps one source of truth. The flag has to be saved before the host fragment is created, because the landing probably reads it when it builds the progress tab.

The deep-link navigation is now needed twice, so I pull it into a small `openProgressLink(host)` helper and use it in the old test as well. The magic bundle key then lives in one place.

The new test seeds the fake backend with three things: a user profile with first name Ann, user flags with `enable_journey_experience` true, and a REST body for `/v1/masonry-node/journeyProgress$root`. That body is a `ctaCard` with heading, body and button label. The dollar sign needs care. The map key is written with an escaped `\$` in the path, and the JSON id uses `${'$'}` so Kotlin does not treat it as a template. If either is wrong, the lookup silently misses and the test only fails on timeout. That is why the failure message includes the labels that actually rendered.

The test should pin down three things. First, waiting on the main looper until the compose tree contains "Two programs in progress" shows that the Masonry 2 page was fetched and drawn. Second, the current destination should be `journeyExperienceLandingFragment`, showing the router forwarded rather than stayed put or went elsewhere. Third, both "Hello, Ann" and "Your progress" should be present, showing that the landing header and the card heading render together on the progress tab. Other files probably change too, for example the backend stub serving `restBodies` or the Masonry 2 progress wiring, and those still need a look.